The rate-us prompt state is written from the main screen's load coroutine through separate top-level settings-write helpers. These bypass the settings repository, even though the rest of the settings now go through it. That leaves two write paths to the same store. Writes to the prompt flag and last-shown time should go through the repository itself, as the other settings do.

Right now MainLoadCoroutine resets the UI state with MainUiState(false). In label 0 it turns the rate-us prompt off by calling SettingsWritesKt.setRateUsPromptEnabled with the repository from getSettingsRepository(). In label 2 it stores this.now through SettingsWritesKt.setRateUsPromptLastShownAtMillis. The SettingsRepository is moving off the raw DataStore edit and onto CurrencyPreferences' writers. Its doc comment now says it owns the rate-us prompt's state. Other call sites, such as the details-mode and theme blocks, already call repository methods directly. So the outside helper is redundant and can drift from what the repository writes.

I'll have the coroutine call setRateUsPromptEnabled(false, this) and setRateUsPromptLastShownAtMillis(now, this) on the repository and drop the import. The suspend check against COROUTINE_SUSPENDED and the label flow stay the same. I still need to confirm that the repository exposes both methods as suspend members. I should also check whether any other callers of SettingsWritesKt remain before removing it. A test should check that loading disables the prompt and records the shown time through the repository's flows.